The gift page and gift detail callbacks are hard to read. They use parameter names like page2, obj, o, i and j, and they cast the same value twice, as in (Object[]) (Object[]) obj. Rename these to meaningful names and drop the redundant casts so the code is easier to maintain, with no change in behavior.

GiftPageMoreCallback takes a GiftPage named page2 and assigns it to the field page. In onSuccess it casts the result with a doubled (Object[]) (Object[]). It reads index 1 as the canLoadMore flag and index 2 as an int named i, then passes that int and the raw result to GiftPageMoreUpdateTask, which goes to page.uiHandler. The doubled cast does nothing, and names like i hide that the value is a status. I will rename the constructor parameter to page and assign it with this.page. I will name the callback argument result and the int status, and cast only once.

This is a pure rename, so the order of operations stays as it is. canLoadMore is still set before the message is queued, and the task still gets the same arguments in the same order. The same cleanup applies to the sibling classes, such as GiftPageCallback, TaoCallback and the listeners, so names stay consistent. Behavior should not change, so the existing checks on pagination and load-more are enough.